The bus query screen's code uses names that mislead. The saved bus route history is held in a variable called trainHis, as if it were train data. The split pieces of that history go by vague names like hiss and his. The two checkbox toggle handlers are named check1Action1 and check1Action2, though the second one handles check2, the student option. Anyone reading or maintaining the screen has to work out what each name really means. The names should describe what they hold and do, and the behaviour and stored data must not change at all.

In loadHisData, the bus screen reads the "mkDyBusQueryBusHis" preference into a string called trainHis. It splits that string on ";" into hiss and shows each entry with "," replaced by " -- ". When a row is tapped, the handler splits it back on " -- " into an array called his and sets startTV and endTV from his[0] and his[1]. Both calls sit inside a try that swallows the error, so a malformed entry does not crash the tap. The save path near the bottom does the same thing in reverse. It reads the preference into trainHis again and appends "start,destination" after ";" unless that exact entry is already there. Then it writes the result back and calls loadHisData.

The trouble is only in the names. trainHis looks copied from the train screen and says the wrong thing here. hiss and his are close enough to be mixed up, and neither says what it contains. check1Action2 is the worst of them. It toggles check2_flag, which the switch comments call the student box, and it also changes the search button label. Its name points at check1, so whoever reads the onClick switch is misled.

I plan to rename rather than restructure. I'll use busHis for the stored string, entries for the ";"-split pieces, and names for the start/end pair. The handlers become toggleCheck1 and toggleCheck2, since each one flips a flag and updates the UI. I could pull the history handling into a shared helper, because the load and save paths and the sibling screens repeat the same split and join logic. That would change structure and raise questions about behaviour, though, and this pass is meant to clarify. The renames are all local or private, so nothing outside the class can depend on them.

Some things must stay exactly as they are. The preference key "mkDyBusQueryBusHis" does not change, or existing users lose their history. The ";", "," and " -- " separators stay, along with the empty-string and null checks, the duplicate check on whole entries, and the empty catch. After a swap, startTV still gets the first name. Each rename has to cover every use: both places that read the preference, both onClick cases, and both method declarations.

The same naming problems show up next to this screen. The airplane and train query screens use the same hiss/his pattern, and the airplane one also misuses trainHis. The train copy screen has the same check1Action1/check1Action2 pair. The airplane screen names its request code constant ResultCode_FromMKSelectCity, which is misleading because it is compared with requestCode. The airplane tick screen uses the vague names len and ctMap. I'll apply matching renames there so all the screens read alike. For the train screen, trainHis is accurate and stays. One comment in the airplane screen mentions his[1] and needs updating to match.

A test should check that behaviour is unchanged. A stored value like "A,B;C,D" should still show as "A -- B" and "C -- D". Tapping a row should fill startTV and endTV. Saving the same route twice should not add a second copy, and a new route should be appended after ";". The student toggle should still flip its flag and update the button label. Since this is purely renaming, a compile plus a quick manual pass through each screen should cover it.